The base activity for screens with a back-arrow toolbar lives under the supplier package, yet general app screens such as order and address screens extend it too. The shared base belongs in the common app base package, so every screen gets it from one place without depending on supplier code.

This activity extends BaseMvpActivityWithBack and imports it from com.cyradex.autoparts.supplier.app.base, next to other supplier-package pieces: CreatePresenter and the OrderChangedEventBean and UploadEventBean event beans. The base class is going to com.cyradex.autoparts.app.base as a Kotlin class, with the same generic shape over BaseMvpView and BaseMvpPresenter. Its initView is protected and open, and calls setUpBackToolbar. Keeping the class name and generics unchanged means each subclass only needs a new import, not a rewrite. I move only the base class and its BaseMvpActivityWithEditTextWithBack subclass. The presenter, view and factory types stay where they are, so the move stays small.

Every other screen that extends the old class, and the invoice screen that shares the order event bean, needs the same import update. Probably the old supplier class goes away, so any subclass I miss fails to compile. That makes this easy to catch, but it still needs a search through the project. If this activity overrides initView, it has to keep calling super, or the back toolbar is never set up. A Java subclass can override a protected open Kotlin function, so that part works as before. For a check, the project should build, and this screen should still show its back arrow and close when the arrow is tapped.